Several view models update their observable state through one-letter methods, p and m, on their live data holders. Nobody reading the code can tell which calls update the value at once and which defer it to the main thread. In the change-password screen this matters: the success, button and dialog flags must already hold before the view is bound to the navigator, and the submit-enabled state must be current. These updates should read as the standard live data operations, so the timing of each one is obvious.

In this view model, the state updates go through two unclearly named methods on the live data holders. In handleTitleIntent and in the submit-enabled calculation, the code calls p. In the OTP branch, and for the 2048 and 16384 error cases, it calls m. From how they are used, I read p as the synchronous update and m as the posted one. The comment in handleTitleIntent says the three flags are set before the view is bound to the navigator, and that only holds if p applies the value at once.

So I map p to setValue and m to postValue, and I do not pick one call for every site. Posting everything would break the ordering that handleTitleIntent relies on. It would also let submit-enabled lag behind the input. Using setValue everywhere would need every caller to run on the main thread, and I can't assume that for the loading flag or the error messages. The same mapping applies in the related view models (form, transactions, username, beneficiary detail). There, the odd annotation, holder type and string-utility names also become androidx NonNull, MutableLiveData and StringUtils. Other m calls remain in this file: header, message, title, the mismatch error and the new-password format error. They still need a look.

There are two edge cases. postValue merges rapid updates, so only the last value may reach observers. setValue throws if it is called off the main thread. Tests should use an instant task executor. They should check that the three flags are true at the moment navigator.bind runs. They should check the submit examples from the comment: unverified with new "a", confirm "b" and empty current gives true, and verified with the same values gives false. They should also check the error texts for codes 2048 and 16384.